The scoreboard screen's activity writes some types out with full package paths in the middle of the code: the carousel page indicator field, its cast when the header view is inflated, and the activity class passed to the carousel data request. This is noisy and inconsistent with the rest of the class. I want these to use plain class names, with no change in behaviour.

Right now `ScoreBoardActivity` declares `pageIndicator` as `com.selrelio.ui.viewpager.FixedUnderlinePageIndicator`. It repeats that full path in the cast after `headerView.findViewById(R.id.pageIndicator)`. In `loadData` it passes `com.oblaria.activity.FriendListActivity.class` to `AsyncTaskUtil.getInstance().executeInterface`. Every other type nearby, such as `AutoScrollViewPager`, `RequestBean` and `ICallBack`, is written by its simple name. These three spots stand out and make the lines longer than they need to be. The fix is purely a readability cleanup. I use the simple names `FixedUnderlinePageIndicator` and `FriendListActivity` in the field, the cast and the request call. The types stay the same, so the compiled result should be identical.

Because nothing else in the file is edited, the simple names must already resolve for this to compile. Either there are existing imports for those two classes or they share this class's package. I still need to check that. A name clash is the edge case to watch. If another `FixedUnderlinePageIndicator` or `FriendListActivity` were imported or in this package, the short name would bind to the wrong class or fail to compile. A successful build and a quick check that the carousel indicator still binds and the carousel request still fires are enough here. Which activity class `loadData` passes is a separate question, and I am not changing it in this cleanup.